The seckill view model still calls the base view model through a mix of unclear names: a launch helper, a dispatcher obtained via an unexplained call, a response handler, an unreadable LiveData setter, and two different error reporters, one of them an opaque single-letter call. Other view models in the package use one set of readable calls for the same pattern. The seckill subtotal, order and result requests should follow that same convention, keep their error codes, and read consistently.

Each of the three requests in ProductSeckillViewModel does the same thing. It builds a param map, starts a coroutine through launchRequest, calls the api inside withContext(Dispatchers.b()), then passes the response to handleResponse. On success, data goes into a LiveData through a method called n. On failure, errors are reported through z in the subtotal call and through postError in killProd and killProdRes. What n, z and Dispatchers.b() do is unclear from the names, and the two error paths differ for no visible reason. The view models being converted alongside this one, such as ProductViewModel, VipViewModel and ShopViewModel, use launch, withContext(Dispatchers.IO), executeResponse and showError. So these are probably the calls AppBaseViewModel offers, and I want this file on the same footing.

I will switch each request to launch, Dispatchers.IO and executeResponse, and route every failure through showError. The ErrorMessage codes 1002, 1003 and 1004 stay as they are. For success I use postValue rather than assigning value. That way the update works whether or not the block ends on the main thread, and I don't have to check where launch dispatches. Nothing else in the methods changes: the map keys, the api calls and the LiveData fields stay the same. I still need to check that the file's imports bring in Dispatchers and withContext under those names. A test should verify that each call posts response.data to its own LiveData on success, and that on failure showError receives the server msg with the matching code.